Master columns whose origin is MATCH, such as a duplicate_id column on the party master, have no creation action. Asking which action creates such a column fails with "Failed to determine action for origin". The master matching operation is what fills these columns, so the column's creation action should resolve to that operation's named action. That way planning and dependency resolution can treat the column like any other master column.

NmeActionUtil.getColumnCreationAction switches on the master column's origin. It already handles COPY_MASTER, which gets a per-column "copyMerge." name, and VALIDATE, which gets the prefix plus the origin. Any other origin falls through to the default, which throws IllegalStateException. MATCH is not a case, so any MATCH column fails there. A MATCH column is populated by the master matching operation as a whole, not by a per-column copy step. The right answer is the same name that operation registers under, which is prefix plus MasterColumnOrigin.MATCH. That mirrors the VALIDATE case. I could give it a column-specific name the way COPY_MASTER does, but then it would not line up with the name MduMasterMatchingOperation provides. I also assume, and should check, that the operation builds its name through getNamedAction(party, MATCH.name()).

The test in MduMatchingOperationTest needs to pin down that equivalence. I will build a fake INmeMasterEntity "party", because the prefix probably depends on the entity, and give it an INmeMasterView "masters" via getView. I will also build a fake INmeMasterColumn "duplicate_id" with origin MATCH. Then I assert that getNamedAction(party, MATCH.name()) equals getColumnCreationAction(party, duplicateId). Comparing the two names, instead of checking a literal string, keeps the test true to the contract: whatever the prefix format is, the column must resolve to the matching action. This will need imports for INmeMasterColumn, INmeMasterView, MasterColumnOrigin and NmeActionUtil.